Posting an event onto the event bus currently goes through EventBusUtil methods named recycle (and dispatch for sticky events). Nothing in those names says the call posts an event, so readers misread what GameManager and other callers do. Call sites should say plainly that they post an event, or post a sticky one, and delivery should stay exactly as it is.

In GameManager, handleGameShow and handleFingerGuessing build a ShowGameAnimationEvent from the dice or finger-guessing value. They then send it through EventBusUtil.recycle. That call plainly hands the event to subscribers; "recycle" suggests returning an object to a pool, which it does not do. Elsewhere, sticky events go through EventBusUtil.dispatch. I want the call names to match the standard event-bus vocabulary, so I am using post and postSticky in the utility and changing every caller. I am not adding aliases that keep the old names alive, because that would leave two ways to do the same thing.

This is a rename only. The asset paths, the log line and the event objects stay untouched. The work is making sure every recycle and dispatch caller is updated across the Java and Kotlin files, including the guide, PK, share and wish code. I still need to check that the sticky method and the non-sticky method keep their different behaviour. A compile of the whole project is the main check. Beyond that, a test should confirm that a subscriber still receives ShowGameAnimationEvent with the same asset paths.